The generated binding class for the share-event screen has no static way to bind an already-inflated view, so the fragment cannot get its binding from its view. That leaves the share screen unable to work end to end when reached from the admin home's QR code action. It needs a standard bind entry point.

FragmentShareEventBinding currently holds only its fields, styleView, primaryComposeView and secondaryComposeView, plus a constructor. It has none of the usual static helpers a data binding class carries. ShareEventFragment passes R.layout.fragment_share_event to JoyRootFragment, so the view is already inflated, and the fragment probably wants to attach to it rather than inflate again. For that it needs a static bind(View). I'll write it in the standard form: call ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the fragment_share_event layout id, then cast the result. That means importing the feature's R and DataBindingUtil. I'm not adding inflate overloads, because nothing here asks for them.

Other parts of the same screen change too. The back button takes visible now, and the QR code state is held in a mutableStateOf delegate so it recomposes. The test should go from the admin home's QRCode card action to adminShareFragment. It should then check that the QR code's content description is the site link, and that "More" opens a chooser carrying the invitation.